The video gift widget base class still records gift playback through the old gift recorder singleton. The rest of the gift pipeline, including the effect listener, the V2 widget and the effect message manager, is moving to the recorder manager's newer recording API. As long as this class stays on the old calls, the start, end and stop events of one video gift can land in a different recording path from the same events raised by the listener. Gift diagnostics then come out split or inconsistent. I want this class to record through the same API the listener uses, with the messages unchanged.

Today `BaseVideoGiftWidget` calls `GiftRecorderManager.getInstance()` in four places. `finishRecord` runs in the player's onEnd and onStop callbacks. `addRecord` runs in the start callback and at the top of `displayEffect`. Each call passes the message's `msgId` and a descriptive string. The callback calls sit inside `currentMessage?.apply`, so nothing is recorded when there is no current message. The companion `VideoGiftEffectListener` is being moved off its old tracker to `GiftRecorderManager.router`. There, the "onPlayAction start" event goes to `recordEnd`, and the onStop and onEnd events go to `recordStage`.

I'll follow that mapping exactly: `finishRecord` becomes `router.recordStage`, and `addRecord` becomes `router.recordEnd`. That way the same event text reaches the same router method whichever path fires it. The method names don't obviously line up with start and finish, so I'm not inventing my own mapping. I match the listener and leave any renaming to whoever owns the router. I also considered keeping `getInstance()` here as a shim, but the other files are dropping it, so it probably won't survive.

The message strings, the null guards on `currentMessage` and the surrounding `dataCenter`, `isGiftPlaying` and performance-manager calls all stay as they are. The only thing that changes is which recorder call is made. `displayEffect` uses `message.msgId` directly, not `currentMessage`. A test should drive start, end and stop through the player callbacks and call `displayEffect`. It should check that the router gets the expected method with the right `msgId` and unchanged text, and that no call is made when `currentMessage` is null.